The view binding classes in the project, ActivityPhotoBrowseBinding among them, cast the result of every findViewById call explicitly, even though the call already returns the type of the variable it is assigned to. These redundant casts add noise, trigger lint and IDE warnings, and make the bind methods harder to read. The binding classes should drop them without changing which views are bound or how missing views are reported.

In the bind method, each child view is fetched with rootView.findViewById(id) and cast to its declared type: ImageView for img_back and img_bar_right, CircleIndicator, HackyViewPager, TextView, and RelativeLayout for contentLayout. Since findViewById is generic and its return type is inferred from the assignment target, each cast is redundant. I remove the casts and keep the labelled missingId block as it is. The id variable is still set before each lookup, each null check still breaks out, and the existing comment about contentLayout being bound to v1 stays where it is. The cast on rootView itself in the other binding classes, such as rootLayout, is a different case: rootView is typed as View, so that cast is still needed and I leave it alone.

The same cleanup belongs in every binding class that follows this pattern, including the title bar, empty-state, pay result and confirm-pay bindings. That keeps them consistent. Behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, only now through the inferred cast. A test should confirm that binding a layout where all views are present fills every field. It should also confirm that a layout missing one id still fails and reports that id.